The static field holding the avatar bitmap waiting to be cropped is spelled `headporstait`, a misspelling of "head portrait". The bad name makes the field hard to find and confuses readers. It should be renamed to the correct spelling everywhere it is used, with no change in behavior.

`KeepData` holds the uncropped avatar in a public static `Bitmap` named `headporstait`. `OneselfDatumActivity` writes to it after the camera or gallery result is turned into a thumbnail, then starts `ShearHeadPortrait`. That activity reads the field in `onCreate` and finishes if it is null, and its class comment names the field too. I am renaming the field to `headPortrait` to match the activity's own name and Java camelCase. I am not moving the handoff to an Intent extra or some other mechanism, because this is only a naming fix and should not change the flow.

Because the field is public static, every reference has to change together or the build breaks. That covers the declaration in `KeepData`, both assignments in `OneselfDatumActivity`, and the read and the Javadoc in `ShearHeadPortrait`. I'll search the project for any other uses, probably none, along with ProGuard rules or reflection by name. A compile is the main check. Beyond that, picking an avatar from the camera and from the gallery should still open the cropper, and the null-bitmap early finish should still work.